The GraphQL parser and serializer classes, QuestionOptionTargetParser among them, call Jackson's JsonParser and JsonGenerator through one-letter methods such as H(), d(), e(), f() and g(). Nobody can tell from the call site whether a line opens an array, closes an object or reads a boolean. That makes the serialization code hard to review and easy to break. The wanted outcome is that these calls read as their real operations: reading a boolean value, and starting and ending arrays and objects. JSON output and parsing behaviour must stay exactly the same.

In QuestionOptionTargetParser the parse loop reads viewer_has_voted with jsonParser.H(). It sets the hasViewerHasVoted presence flag first, then stores the result in viewerHasVoted. serialize wraps the vector loop in d() and e(). serializeItem brackets each table's fields with f() and g(). From the pairing and the loop shape, d/e are the array start and end, f/g are the object start and end, and H is the boolean getter. I'm going to call getValueAsBoolean, writeStartArray, writeEndArray, writeStartObject and writeEndObject instead. These are Jackson's public names for those operations.

I could leave the letters and add comments, but a comment can drift from the call while a real method name can't. I'm also deliberately not touching other opaque calls in this pass: jsonGenerator.a(...), jsonParser.f(), jsonParser.o(), and the flat buffer's c/h/d accessors. Several sibling parsers need the same mapping, including the substation, autoplay, search topic, contact and push-settings parsers. I'll apply it identically across them so the codebase uses one consistent vocabulary. Any file I miss would keep the letter names. I should grep for the remaining .H(), .d(), .e(), .f() and .g() calls on JsonGenerator or JsonParser receivers, taking care not to rename unrelated methods of the same letter on other types.

The array length still comes from mutableFlatBuffer.c(position) on each pass, and an empty vector should still produce an empty array. The presence flag handling for viewer_has_voted doesn't change. A test should serialize a question option with and without voters and with viewer_has_voted set. It should check that the JSON is byte-identical to the current output, and that parsing the same payload round-trips the boolean and the presence flag.